The weather warning cards (2x2, 4x1 and 4x2) need to be rooted in a plain FrameLayout instead of the Honor UI kit's HnCardLayout. As things stand, their bindings expect and cast to HnCardLayout, so they hold together only while the card roots come from that kit. The goal is for the warning cards to render from standard Android framework views, as other card content does when a launcher applies it into its card frame, with the same child views and behaviour. Every typed reference and every root accessor should report FrameLayout.

The 2x2 warning card binding exposes its root twice, as rootView and as weatherWarningDynamicCard2x2, and both are typed HnCardLayout from com.hihonor.uikit.hncardpattern.widget. The bind method looks up nine children in a fixed order and stops at the first missing one. Only once ivWeatherIcon is found does it cast the incoming view to HnCardLayout and pass that one instance into both constructor slots. getRoot also returns HnCardLayout. So the class ties anyone who uses it to the kit's card widget, even though nothing here calls any HnCardLayout-specific method.

The need is that these cards should be rooted in a framework view. My guess is the kit widget is the obstacle. A launcher applying card content builds views on its own side and can probably only create framework views that are permitted there, so a custom kit root gets in the way. The card-template test now applies its RemoteViews into a plain FrameLayout and checks the visible texts, which points the same way. The binding has to match whatever root the layout inflates. If the layout root becomes FrameLayout and the binding still casts to HnCardLayout, bind throws ClassCastException every time all children are present.

I could type the root as the most general View or ViewGroup, but that weakens the typed API for little gain. FrameLayout is the concrete framework class that most closely matches a card frame, and the 4x1 and 4x2 bindings are getting the same type. That keeps all three consistent. I am changing types only, not structure. The lookup order, the early exit on a missing child, and passing the root twice all stay as they are. The local variable keeps its name hnCardLayout, which reads oddly once the type changes, but renaming it does nothing for behaviour. The class, rootView field and bind docs mention HnCardLayout, so they have to say FrameLayout now.

On edge cases, the cast still comes last in this class. A root of the wrong type therefore still surfaces as ClassCastException only when every child lookup succeeds, and a missing child still ends the chain first. Any subclass of FrameLayout passes the cast. If some build still inflates an HnCardLayout root, it passes only if HnCardLayout itself extends FrameLayout, and I shouldn't assume that. The 4x2 binding does its cast partway through the chain, so its failure point differs from this one. I am not touching that ordering.

Other code has to move with this. The layout XML for each warning card size needs a FrameLayout root with the same ids, or the casts will fail. Any caller that stores getRoot or the dynamic-card field in an HnCardLayout variable, or calls kit methods on it, has to be found and updated. The kit import may become unused in module code, and whether the dependency can go needs a look.

For tests, I would inflate the 2x2 layout, call bind, and assert that getRoot is a FrameLayout and is the same instance as weatherWarningDynamicCard2x2. I would also check that a layout missing one child makes bind fail rather than hand back a partial object. The same root-type check should cover the 4x1 and 4x2 cards. Where the warning card is shipped as RemoteViews, applying it into a plain FrameLayout and finding the expected warning texts would show that the launcher side can render it.